The step-two settle-down presenter, like its siblings for step three and for the subsidy screen, does not fit the shared presenter base or the RxJava API the project uses. The talent-template request names a background scheduler that RxJava does not offer. The loading indicator is dismissed through a call whose meaning is unclear. Attachments are put on the params in a form that does not match the params type. I want the presenter to build, run the template request on the standard I/O scheduler, and reliably dismiss the view's loading state after the template succeeds or fails, so the screen never stays stuck on a spinner.

Right now `SettleDownTowPresenter` extends `BaseSupportPresenter` with nullable type arguments (`Model?` and `View?`). When the policy detail arrives, it calls `t.params?.setImages(this)` and then passes talent info and settle-down data to the view. In `onTalentLoaded` it subscribes `UploadUtils.loadPolicyApplyTempNa(typeCode)` on `Schedulers.d()` and observes on the main thread. Both `onNext` and `onError` end with `finishLoading()`.

RxJava's `Schedulers` has no `d()`, so that call cannot resolve. The I/O-bound template fetch belongs on `Schedulers.io()`. I also update the comment so it names the right scheduler. It is unclear what `finishLoading()` refers to, and it probably does not exist on this presenter. The view contract already has `hideLoading`, so calling `mRootView?.hideLoading()` says what is meant and keeps the same null-tolerance as the other view calls. The nullable generic arguments probably clash with how the base presenter types `mModel` and `mRootView`. Passing the non-null contract types matches the constructor parameters, which are already non-null. The params type probably exposes `images` as a Kotlin property. If so, assigning to it is the idiomatic form, and `setImages` may not be callable from Kotlin at all.

I could have added a helper to the base class for finishing a load. That would hide a single view call behind another name and touch code that other presenters share. Calling the view directly is simpler. The same four fixes apply to `SettleDownThreePresenter` and `SubsidyPresenter`, which share this template-loading shape, so I make them together. Any other presenter still calling `Schedulers.d()` or `finishLoading()` needs a look as well.

Behaviour worth pinning down in a test:
- When params is null, the attachments are dropped and nothing throws.
- When parsing fails in `onNext`, the view gets `showSettleDownDetail` with an empty `SettleDownEntity`, followed by `hideLoading`.
- On a request error, the view gets the same two calls in the same order.
- On success, `showSettleDown` is followed by `hideLoading` exactly once per emitted template.
- Attachments are set on params before `showSettleDown` sees them.